In the voice room, several bottom-bar buttons do nothing when tapped. The mic button should turn my own microphone off or back on while I sit on a seat. The sound button should silence the room's audio or bring it back. The apply button should let owners, vice owners and admins see the mic queue and invite people up, while everyone else joins or leaves the queue. The room's tools (background, chat history, mute all seats, tasks) should also be reachable from the bottom menu.

Right now `init` in RoomGame2Activity wires only `viewRoomBottomMenu`, to `showBottomMenu`. The mic, sound and apply views in `bottomFunBinding` get no listeners, so taps on them are ignored. The popup built in `showBottomMenu` sends its items through `click(v.id)`, and nothing there opens the function center. The pieces I need already exist: `muteSingleMic`, `muteAllMic`, `agreeApplyForMic` and `applyForMic`, plus the `MicApplyListDialog` and `FunctionCenterDialog` dialogs.

For the mic button I look up my seat with `layoutRoomViewMic.getMicIndex(myUid)` and act only when it returns a seat. An audience member who is not seated gets no action and no crash. RoomViewModel gets `toggleMyMic`, which wraps `muteSingleMic` and picks the direction from `isMicStatus`. It also gets `toggleSpeaker`, which flips `isProhibitSpeech` and tells `LivePresenter` to mute or unmute every played stream. The apply button splits on `isOwnerOrViceOrAdmin`. Managers get the list dialog, with `agreeApplyForMic` as the callback for an invite. Everyone else goes to `applyForMic`. The function center's tool taps go to a small `FunctionCenterClick` callable keyed by icon, so the activity does not carry a long `when`.

I give the function center its own listener on `tv_fun_center` instead of adding a case to `click(id)`. It dismisses the popup first, the same way the other items do. I still need to check that `tv_fun_center` exists in the menu layout and that `click` does not also handle that id. Tests should cover these cases: the mic tap does nothing when I am unseated. Two `toggleSpeaker` calls bring the state back. An admin gets the queue list, and a plain user's tap reaches `applyForMic`.